The API task callbacks still go by onSuccess2 and onFailure2, and the "2" suffix tells a reader nothing. Every subclass, including the friend lookup in ForumInfoFragment, should override callbacks named plainly onSuccess and onFailure. Clear names make these tasks easier to read and maintain.

In ForumInfoFragment, the inner task that fetches a Friend overrides onFailure2 and onSuccess2. On success it casts result.getData() to Friend and calls bindFriend when the friend is not null. On failure it fills the title from the forum user name when the viewed userId differs from the account's id, then refreshes the game row from the games already held. That behaviour should stay as it is. Only the method names change. The base task class is probably renamed to onSuccess and onFailure as well, so these @Override methods must follow or they will no longer compile. Both overrides stay protected final.

The rename has to reach every subclass at once. LoginManager, NetworkExecutor, the login fragments, the scan fragments, WXEntryActivity and SetPasswordFragment all override these hooks, and ScanCodeFragment calls super.onSuccess2 and super.onFailure2, so those calls change too. Comments that name onFailure2 should be updated. I still need to check whether the base class had its own onSuccess or onFailure with a different meaning, such as a raw-response hook, because a clash there would quietly change dispatch. A test should confirm that success still binds the friend and failure still sets the title for another user's page.